SettingsProto and several sibling classes depend on a large set of specific nested settings and state types only to declare fields whose concrete type nothing reads. That ties these classes to types the build should not need for them. The result is fragile and hard to compile. SettingsProto should stand only on its base message type and its shared interfaces. The same loosening applies to the continuation-style classes that hold intermediate state, so the project builds without those extra type dependencies.

SettingsProto extends ProtoMessage2 and implements ProtoView. Most of its sub-message fields are declared with their own types, such as SpotifySettings, DeviceSettings, AccountSettings, WifiSettings, the three TimingSettings, DiagnosticsSettings and others. Its message-info table also refers to ProtoEnums.VERIFIER. Inside this class those fields are probably only reached through reflection-like message info, so typing them as the generic ProtoMessage2 keeps the layout and loses nothing. I keep JukeboxSettings, SpeakerSettings and SettingsMessage concrete because they look like real dependencies that remain; that choice still needs checking against any accessors elsewhere in the file. I switch the interface to Flagged to match SignInSettings, which already extends ProtoMessage2 and implements Flagged. The VERIFIER reference moves to ProtoFieldInfo. I have to confirm that ProtoFieldInfo.VERIFIER exists and has the expected type.

The same idea applies to the continuation holders: ResolveContinuation, ProcessingContinuation2, ResumeStateA, RetryContinuation2 and the others. Their spilled fields, such as L$2, firstBlock, cursor and state, become Object. SignInSettings.options_ becomes ProtoMessage2. Any code that reads these fields back now needs a cast, and I have to find each such use. Field order and count in SettingsProto stay the same, and zzt stays initialised to -1. A test should build a default SettingsProto and check that dynamic method case 0 still returns 1. It should also check that case 2 builds message info from the same number of object entries.